Tapping Resize on the home screen only opens a placeholder, so there is no way to resize or convert an image. The Resize entry should open a working screen for picking images, setting size, format and quality, and saving. Bad input should show a message, and a file that is not an image should raise a toast.

Today AppContent sends PageRef.HOME to HomeScreen and sends every other page, Resize included, to ToolPlaceholder. The fix is one more branch: when the page is PageRef.RESIZE, compose the new ResizeScreen with the page and navigator. All other tools keep their placeholder. I prefer an explicit branch over replacing the placeholder outright, because the other tools still have nothing behind them.

The toast host lambda at the bottom also needs a fix. Its invoke returns p6.o_2.a, but the toast content takes its particles as a list, so I return an empty list instead. Without that, probably the "Not an image" toast that ResizeScreen raises through ThrowableHandler would fail or show nothing. The tests should pin down the whole path. Home, then Resize, shows "No image loaded". Saving before a pick shows NO_IMAGE. A width of "abc" shows BAD_SIZE. Setting the width to 40 on a 100x50 source makes the height 20. Saving as Png gives a 40x20 red file. Picking a non-image file shows the toast and leaves no image loaded.